The preloader presenter does not compile. Its Fresco subscriber and pipeline calls use unclear one-letter names that are not real library methods, and it reads the screen height through a display helper call that does not exist. Intro images must again be prefetched at half the screen height before the app moves on.

The preloader builds a BaseDataSubscriber<Void> that counts successes and failures, then calls checkAllLoaded. It overrides e and f, which are unclear names that Fresco's subscriber probably does not declare. The callbacks that match the increments are onNewResultImpl and onFailureImpl. The pipeline call a(request, null) has the same problem. Because the data source is typed Void, the call that fits is prefetchToDiskCache. That stores the image on disk without decoding a bitmap, which is what preloading needs. A decoded fetch would return a different type and hold bitmaps we never show here. QDisplayUtils now offers getDisplayMetrics() on its companion and has no getInstance, so the height comes from getDisplayMetrics().heightPixels / 2. The banner page fragment needs the same kind of fix for its builder calls, listener and width.

The behaviour stays the same otherwise. A null imageId still throws at the !!, and results are still delivered on the UI thread so the shared counters are never updated by two threads at once. A test should pin down that checkAllLoaded reaches completion when some prefetches fail and others succeed. It should also check that the requested height is half the display height.